In the diary sub-list screen, when loading a later page fails, the load-more spinner is reset straight from the network failure callback. That callback probably runs off the main thread, so the list view gets touched from a background thread. This can crash the app or leave the footer stuck in the loading state. The page-1 failure path already hands its UI work to the main thread. Any failed page should end the load-more state on the UI thread, the same way in all four list-loading requests, without crashing if the fragment has lost its activity.

Each of the four request callbacks in DiarySubListFragment has a failure handler that first returns if isDetached(). If page is not 1, it then calls listView.setOnLoadMoreComplete() directly and returns. Only after that branch does it check getActivity() for null and post the page-1 fallback through runOnUiThread. The page-1 path already goes through runOnUiThread, which suggests these callbacks run on a worker thread. So the later-page path is the one place where a view is changed off the main thread.

My fix is to wrap the setOnLoadMoreComplete call in getActivity().runOnUiThread, matching how the page-1 code is written. That needs the activity, so the getActivity() == null check has to move above the page branch. Both paths are then guarded, and there is no separate check left below. I'm choosing runOnUiThread over a view post or a Handler because the surrounding code already uses it, and it keeps the four handlers the same as each other. If the activity is gone, skipping the spinner reset is fine, because there is no visible list to update.

The four handlers are near copies of each other, so I'll make the same edit in all of them rather than refactor shared logic here. The comment in the first handler about the cache fallback applying only to page 1 still holds, because the order of the page check and the return does not change. There is a small race: page is read on the background thread before the posted work runs. That does not matter here, because only setOnLoadMoreComplete is deferred and the branch decision stays as it is.

A test should trigger a failure on page 2 or later and check that setOnLoadMoreComplete runs on the main looper and that no page-1 cache fallback happens. It should also check that a page-1 failure still reaches the fallback, and that a failure with a null activity returns quietly without a crash.